The OSS file download reports success even when it doesn't finish. If the content length can't be parsed, it quietly returns and leaves behind an empty file. If a chunk fails to write, the error is printed and the loop keeps reading, so the saved file ends up corrupt. Progress also starts from the file's old length, even though the file is overwritten. Failures should reach the caller, progress should match the bytes actually written, and streams should always be closed.

Today the method sets readSize to file.length() and then opens a FileOutputStream on the same file, which truncates it. Progress therefore starts from a stale offset. If the file already held data, the bar can run past what was really written, and could even pass pBar's max, which is mediaLength/1024. Counting should start at zero, because opening for writing truncates the file.

There are two failure paths. When mediaLength is -1, the method closes fos and simply returns. A caller has no way to tell that apart from a finished download. I'll throw an IOException saying the content length could not be parsed. Inside the loop, a failed fos.write is caught, printed and ignored, so later chunks get written after a gap. I'll keep the print but rethrow, so the download stops. readSize still only grows after a write succeeds. The rethrow compiles only if the method already declares IOException or a broader exception. That needs a look, along with how callers handle the error; they probably have to catch it and perhaps delete the partial file.

Closing also needs fixing. Right now fos and is are closed only at the end of the happy path, so any exception leaks both. I'll wrap the work in try/finally, closing fos if it was opened and always closing is. In the -1 case fos gets closed twice, which is harmless for a FileOutputStream. Tests should cover three things: the -1 length throws and the input stream is closed; a write failure propagates; and final progress equals the bytes written divided by 1024, even when a longer file was already there.